When the screen rotates while a library dialog is up (for example the "unable to locate library" error shown while connecting), the dialog comes back after re-creation, but its positive button no longer does anything, so the user is stuck and cannot move on to choosing another library. The dialog and its button should keep working across a configuration change.

BasicDialogFragment keeps its title, message and button text in the arguments Bundle, so the framework can rebuild the dialog after rotation. The positive click listener, though, lives only in the positiveClickListener field, which the factory methods set on the fresh instance. When the activity is re-created, the framework makes a new fragment from the saved state. That field is null, so onCreateDialog passes null to setPositiveButton and the button only dismisses. A listener usually captures the old activity and cannot be put in a Bundle. Re-attaching it from every caller would touch each use. So I'll have both factory methods call setRetainInstance(true), and the same instance, listener included, survives the change.

Retaining the fragment has a known catch. During re-creation the old dialog is torn down, and its dismiss message then removes the fragment just after the new dialog has appeared. To stop that, I'll clear the dismiss message in onDestroyView with setDismissMessage(null), checking that getDialog() is not null, before calling super. The class comment should explain why the instance is retained. The test helper needs a rotate() that re-creates the front activity. The connecting test should then wait for the dialog, rotate, wait for the dialog again, check its message and press the button. That last step pins down that the button still leads to SelectLibraryViewActivity.